The shared library's string, image-loading and price-formatting helpers have been renamed and regrouped, so the billing product-selection list no longer compiles against it. The product chooser still needs to look and behave as it does today. Commodity and specification rows should show the same rounded icons, the same coupon line, and the same retail and member prices with the same colours and strike-through. Please move this adapter onto the library's current helper names, matching the neighbouring adapters being updated alongside it, so the billing module builds again without any visible change in the list.

Today `ChooseProductAdapter` binds two row types. `bindCommodity` and `bindSpecification` both load the item icon with `loadRoundImage`, passing the icon, `Dimens.imageCornerRadius()` and `R.drawable.common_service_default` as both placeholder and error image. The specification row builds its coupon line with the `getString` extension, filling `R.string.billing_after_coupon_price` with `PriceFormatter.formatAmount(item.getCouponPrice())`. Every other price goes through `PriceFormatter.format`: the member-or-retail price, the struck-through retail price and the two prices in the non-member layout. All of these come from the `com.dorromex.lib` extension and util packages.

Those library entry points have moved. `loadRoundImage` is now `loadImage`, the string extension is now `formatString`, and price formatting lives on `AmountFormatter`. On `AmountFormatter`, what used to be `format` is `formatPrice`, and `formatAmount` keeps its name. Other adapters in the same sweep, such as `SpecialPackageAdapter`, make the same image-loading and price-formatting substitutions, so this file should follow the same mapping. The alternative would be local shims or typealiases that keep the old names alive here. That leaves two vocabularies for the same helpers, and the next cleanup would have to undo it, so I want to rename at the call sites directly.

I have to keep the two formatter variants apart. The coupon text uses the amount variant, probably because the string resource already supplies its own prefix or currency wording. Every other price uses the full price variant. If I collapse them onto a single method, the coupon line could show a doubled or missing symbol. So `formatAmount` stays `AmountFormatter.formatAmount` and each `format` becomes `AmountFormatter.formatPrice`. For the icon, the new `loadImage` takes the same argument shape: source, radius, placeholder, error. I still need to check that the radius argument still rounds the corners rather than meaning a size. Elsewhere it is being called with `Dimens.iconSize`, which reads a little differently.

Nothing else in the binding should shift. The coupon line stays hidden when the coupon price is zero or below. The description still hides when empty. Exactly one of the member and non-member price layouts stays visible, depending on whether `priceStyle` equals 1. The red or green colour still depends on `hasMemberPrice()` together with `memberPriceEnabled`. The strike-through flag is still OR-ed in, so repeated binds are harmless. I'm touching only the imports and the call names.

This does not cover every caller. The inventory view model goes to a different utility, `PriceUtil.formatPrice`, and the shop card adapter imports a `PriceFormatter` from another package. So "replace PriceFormatter with AmountFormatter" is not a blanket rule. Each file has to follow whatever the library now exposes for that module. Any remaining uses of `getString`, `loadRoundImage` or the old `PriceFormatter` in the billing module still need a look so the module compiles as a whole.

A test should pin down the rendered text of a specification row. The coupon line should read the same for a positive coupon price and be gone at zero. The member price should show in the member colour only when both the member price exists and the flag is on. The retail and member strings should match the previous formatting for a few sample values, including a whole number and a fractional one. A check that the commodity and specification icons still render with the rounded corner radius would cover the image side.